Loading the wallet (the balance plus the latest transactions) is written in two places: inline in the view model's loadWallet and again in the shared screen-event path. The two copies already differ in how the request is built and how errors are handled. Loading and refreshing the wallet should follow a single path, so that a fix lands everywhere.

Today loadWallet sets the loading state and calls transferWallet(1) through repository.api with PaymentApi. On success it stores the balance in the user info held by preferenceStore. It then emits the formatted balance, or zero when there is none, the non-null last transactions, and whether the history is empty. Errors go to handleError(it, true). ScreenEventConsumer already has a case that calls transferWallet(1) through ServiceFactory with WalletApi and a 60L timeout. That case passes false as the fourth argument and uses ApiSuccessConsumer kind 6 for the same success work. So the request setup and the success handling both exist twice.

I make loadWallet delegate to ScreenEventConsumer case 27, and that case now answers through ResponseCallback kind 9 and ResultHandler 8. The wallet branch then leaves ApiSuccessConsumer, along with its JsonWalletBalance import and its doc text. I still need to check that ResponseCallback 9 does exactly what the old inline success did: the preference update, the balance formatting with the zero fallback, and the empty-history flag. I also need to check that ResultHandler 8 matches handleError(it, true). The refresh button in WalletFragment now goes through ActionConsumer(this, 0), so that mapping needs a look too. A test should pin down that a refresh emits LOADING, then SUCCESS, the formatted balance, the filtered transaction list and the right empty-history value.